The fragment result handlers still use opaque names where standard Kotlin ones belong. FragmentResultCallback and its sibling callbacks implement an unclear interface, Ru.k_2, with a method called e. They return Fu.n_2.a, check nulls and equality through Su.k_2, and show dialogs through a helper named findOrCreateFragment. Anyone reading or extending these classes has to guess what each call means. The callbacks should plainly read as Kotlin one-argument functions returning Unit, with recognizable null and equality checks and a dialog call whose name says what it does. Behavior must stay exactly the same.

Right now FragmentResultCallback implements Ru.k_2 and does its work in e(Object). It picks a branch by variant and returns Fu.n_2.a as its unit value. In variant 2 it casts obj to a List, checks it with Su.k_2.f under the name "invalidsQty", and checks getChildFragmentManager() with Su.k_2.e. If the list is not empty, it opens ListResultAction(8, invalidsQty) under tag "j" through DomainUiUtils.findOrCreateFragment. If the list is empty, it clears alertState and then calls saveWithInvoice or saveOrder, depending on a Su.k_2.a equality test against Boolean.TRUE. The logic is fine. Only the names hide what is going on: these are Function1.invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the helper shows a dialog.

I am swapping each one for the recognizable name one for one rather than rewriting the callbacks as lambdas or splitting the variant switch. The callers build these objects with an int selector, and the same switch pattern shows up in DraftStatusCallback, SalesFragmentObserver and OwnerCallback. Keeping the structure makes this a pure rename with no behavioral risk. The variant numbers, the tag "j", the ListResultAction argument 8 and the save branches all stay the same. The comments describing those branches also still hold.

The rename has to land together everywhere. Whatever declares the interface, the unit object, the intrinsics and the dialog helper must actually be Function1, Unit, Intrinsics and DomainUiUtils.showDialog. Every other class implementing Ru.k_2 or calling findOrCreateFragment needs the same treatment, including the androidx import in OwnerCallback and its Disposable cast. Any caller that invokes .e(...) directly still needs a look. A test should feed variant 2 an empty list and a non-empty one. The non-empty list should show the dialog under "j" without saving. The empty list should clear the alert and take the saveWithInvoice path when the result live data is not TRUE. When the result is TRUE, it should call saveOrder only if an invoice is pending.